In the music player screen, the seek-bar code names the track length `DurT` in two places: the progress callback and the refresh of the current position. The name is cryptic and breaks Java naming conventions. It should use a clear lowerCamelCase name so the progress math is easier to read and maintain, with no change in behaviour.

Two places compute the seek bar position from the track length. One is `onTrackProgress`. The other is the block that reads `MainActivity.getPlayEvent().getPro()`. Both store `music.getDuration()` in a local called `DurT`, skip the update when it isn't positive, and scale the position by `500000` before calling `mSeekBar.setProgress`. The capitalised, abbreviated name reads like a type or constant and hides what the value is. Nearby code already uses camelCase locals such as `item`. I'll rename it to `duration` in both places.

This is a pure rename. The guard against dividing by zero, the float cast and the 500000 scale all stay as they are. The existing comment's example, where 30000 of 120000 gives 125000, still holds. Each local is scoped to its own method, so no other references need updating. I considered pulling the shared calculation into a helper but am leaving that for a separate change. No new test is needed beyond confirming the seek bar behaves the same.